When a video finishes in the local player, the rest of the app never learns about it. The player only logs the completion and handles autoplay internally. Consumers of the player abstraction need to observe "content finished" along with whether autoplay is allowed. That lets them react, for example by updating progress or deciding what plays next.

Today the completion signal stops inside CbcVideoPlayerWrapperImpl. Its ContentFinishedListener logs isAutoPlayDisabled and calls handleAutoPlay, but nothing upstream can subscribe to it. The MediaPlayer interface has flows for track id, ads, limitations and speed, but none for completion. So I am adding getContentCompleted to MediaPlayer and having every implementation provide it. The wrapper emits through a shared flow with no replay and an extra buffer slot, so tryEmit from the callback succeeds. MediaPlayerImpl forwards the wrapper's flow. CastMediaPlayerImpl returns an empty flow, because the cast side has no such event.

In MediaPlayerSelector, the other flows merge both players and filter by castController.isConnected(). For completion, merging is pointless because cast never emits, so I just delegate to mediaPlayer. One edge case: I do not filter on connection state. That is probably fine, since the local player is not playing while casting, but it is worth a look. Another edge case: with no replay, a subscriber that attaches late misses the event. A test should check that the selector re-emits a local completion and preserves the isAutoPlayEnabled value.